When I choose Edit on a unit in the store's unit list, the edit screen opens without the unit's decimal count. It only gets the code and name, so a user who edits a unit may see or save a wrong decimal setting. Edit, and likewise Delete, should open with the complete unit as the server returned it.

Right now `getUnitList` fetches a full `List<UnitModel>` in `onSuccess`, but keeps it only as a local variable. When a menu entry is picked, `onMenuChoice` receives a `FullModuleItemListModel` and turns it into a `UnitModel` with `ReflectionMapper.convertObject`. That list item carries only code and name. Every other field, including the decimal count, comes out empty, so `openEditUnit` gets a partial unit.

Instead of adding more fields to the list item type, I'll keep the fetched models in a private field on the anonymous callback and look the unit up by code. This reuses data we already have and needs no change to the shared item model. The codes have different types, so I compare `String.valueOf(u.getCode())` with `item.getCode()`. The lookup calls `get()` on `findFirst()`, which throws if no unit matches, so it depends on every list item having a matching model. The list is probably built from the same response, but I still need to check that. A test should check that editing an item passes the unit's real decimal count, and that delete still gets the right code.